The Parcelable creator in this file reads a web image record: a URI plus two ints. It builds and returns objects of the wrong class, so unparcelled values are not usable as the image type that callers expect. It should produce that image type from the fields it reads.

Today the creator reads fields 1 to 4 into an int version, a Uri, and two ints. It then calls the DiagnosticTestGroupInfo constructor with them, in field-id order. newArray also allocates DiagnosticTestGroupInfo arrays. The record being read is a WebImage, so anything that unparcels it gets an object of the wrong type. I am switching both creation points to com.google.android.gms.common.images.WebImage and adding the import. I use WebImage's public constructor with (uri, i3, i2), which is fields 2, 3 and 4. Field 1, the version, is always 1, so it is dropped rather than passed to a hidden versioned constructor. That matches what I'm doing for Scope and zat.

The field-id ordering matters. i3 and i2 must go in as field 3 then field 4, not in the order they were declared. The parsing loop and ensureAtEnd stay as they are. A test should write a WebImage to a parcel, read it back, and check that the URI and both ints round-trip in the right positions. It should also check that newArray returns a WebImage array.